When CT_Style is serialized, the style's default flag is written under the attribute name "default2" instead of the WordprocessingML schema name "default". Consumers that read styles by the schema name miss the flag. The output should use "default" in the main namespace.

The serializer writes each field of CT_Style as an attribute in the wordprocessingml main namespace. For most fields, such as styleId and customStyle, the field name matches the schema attribute name. The default flag is the exception. Its field is called default2, probably because "default" is a reserved word in Java, and the serializer hard-codes that field name as the literal attribute name. The result is a non-schema "default2" attribute, so readers that look for "default" on a style ignore it.

The fix is to keep the field name default2, since it can't be renamed to default, and give the literal "default" to serializer.attribute. The javadoc on the field also describes the literal "default2" spelling, so it needs updating to match. I'll leave the value handling alone: default2 is still written with toString(), the same as its neighbouring fields. Whether the parsing side maps "default" back to default2 still needs checking. A test should serialize a style with default2 set and assert that the output carries a main-namespace "default" attribute with that value and no "default2" attribute.